The admin-screen tests press buttons by their child index and never check what those buttons say. A wrong or missing label, or a button that has moved, can slip through. Tests should be able to assert the visible button words of a screen or dialog in order.

Today AdminTools has helpers to tap, idle the main looper and wait for conditions. Tests such as the backup, restore and equipment ones reach buttons by child index, for example getChildAt(13), and never look at their text. I want one short string listing every button label under a view, in layout order, each followed by "|", so a test can compare the whole screen in a single assertEquals.

A recursive walk over ViewGroup children does this without knowing the layouts. I skip CompoundButton because switches and check boxes extend Button but are toggles, not actions, and would clutter the string. TextViews that are not buttons are left out as well. A view that is neither a Button nor a ViewGroup gives an empty string. The callers come next: the backup screens, the restore-conflict dialog, and the three equipment screens, each of which should show only "Back|".